The router config classes repeat the same string literals in many places: the "dest.", "job." and "site." key prefixes, the XML node names, the indent string and the buffer size. A change to any of them has to be made by hand in every copy, and the copies can drift apart. Each of these values should be defined once and shared by the parsing, writing and routing code.

In XMLJMSRouterDestConfig, both the constructor and writeXML build their property keys from a hard-coded "dest." plus the name. writeXML also hard-codes a four-space indent and a StringBuffer capacity of 1000. JMSRouterConfig recognizes destination keys with its own separate "dest." literal. If any one copy changes and the others don't, keys written in one place stop matching in another. I'm replacing the dest literal with DEST_PREFIX, which sits on JMSRouterDestConfig next to JOB_PREFIX and SITE_PREFIX on their classes, so the dispatch in JMSRouterConfig can use the same values. The indent and buffer size become shared DEF_INDENT and INITIAL_BUFSIZE constants on XMLJMSRouterConfig.

The prefix value must stay exactly "dest.". The constructor still adds a separate dot for each key, and writeXML still appends the trailing dot, so both build identical keys. A round-trip test should parse a destination node, write it back out, and check that the keys and the indentation are the same as before.